ChoiceRenderer, the restart block that re-invokes VaultScreensKt.VaultScaffold, still declares its icon, first, second and content fields with the older callback types. Those types no longer match the parameter types VaultScaffold expects, and the composer it forwards is untyped. Recomposition of the vault scaffold should pass its arguments through with matching types so the screen can be rebuilt and re-rendered as before.

Today ChoiceRenderer stores the label, an ActionCallback icon, two BinaryFunction slots, a ComposableBlock content, plus changed and defaultFlags. In its invoke path it sets the low bit of changed, runs it through ContentDescriptor.updateChangedFlags, and calls VaultScaffold with the raw Object composer. VaultScaffold's parameters now appear to be x91, na1, na1, sd0 and a pb1 composer, going by how sibling restart blocks such as zk4 call QuickUnlockSection with an x91 onClick and a (pb1) composer. So the fields and constructor carry the wrong types.

I will retype the four fields and the constructor parameters to x91, na1, na1 and sd0, and cast the composer to pb1 at the call. I won't cast each field at the call instead, because the stored types should say what is held. Callers that build ChoiceRenderer probably need a look to make sure they pass matching instances. The flag handling stays as it is: only changed gets or-ed with 1, and defaultFlags is forwarded unchanged. A test should check that recomposing calls VaultScaffold with the same five arguments, with changed|1 updated and defaultFlags untouched.